The input bottom sheet misbehaves when it is recreated, for example after a configuration change or state restore. It stacks a second emoji panel on top of the restored one, and it leaves the keyboard show/hide listener attached to the activity window after its view is gone. The dialog should rebuild cleanly, with a single emoji panel and no lingering keyboard callbacks.

Right now `initFaceFragment` always creates a fresh `FaceFragment` and commits an add into `R.id.emoji_layout` through the child fragment manager. When the dialog is recreated, the child fragment manager has already restored the previous `FaceFragment` in that container. The unconditional add then puts a duplicate on top, and our click listener is wired only to the new instance. Separately, the dialog registers a soft-input-changed listener on the activity's window through `KeyboardUtils`, but nothing unregisters it. That callback probably keeps a reference to the dead view and fires against it.

I'll look up the fragment with `findFragmentById(R.id.emoji_layout)` first and create and add one only when nothing is there. I'll still call `setListener` on whichever instance I end up with, because the listener is not restored with the fragment. Removing the old fragment and re-adding it would also work, but reusing the restored one keeps its state. I'll override `onDestroyView` to call `KeyboardUtils.unregisterSoftInputChangedListener` on the activity window before the super call. `getActivity()` should still be non-null there, but that is worth a check. A test should rotate with the dialog open and then assert that exactly one `FaceFragment` exists, that emoji clicks still reach the input, and that keyboard events after dismissal don't touch the destroyed dialog.